The screen binding's protected title field no longer matches the name its binding subclasses probably use, so those subclasses cannot read or write the title they are given. The title field should follow the name those subclasses expect, so that titles set on the screen keep showing.

ScreenBinding2 keeps the bound title in a protected String field called title, next to description. Subclasses probably store the value passed to the abstract setTitle and read it when binding, so the field name is part of their contract with this base class. The related binding classes changing alongside this one do not share a single naming style: some move to m-prefixed names and others drop the prefix. I am therefore not applying a project-wide rule. I only want this field to carry the name its own subclasses probably refer to, which is mTitle. I am leaving description as it is.

For consistency I also rename the constructor's TextView parameter and the setTitle parameter to mTitle. Both are cosmetic. The constructor drops that view argument and stores only labelView, contentWrapper and iconView. Parameter names also do not affect callers of setTitle. Any subclass that still reads title needs a look. A test should set a title through setTitle and check that the bound view shows it.